The plans adapter relies on bare literals in three places: the weekly product id string used to detect weekly subscribers, the number 2 used to spot the offer pricing phase of the yearly plan, and the number 16 in the Android version check in `planSelcted`. These are hard to read and easy to let drift from the rest of the app. Make each one refer to its named meaning, without changing how plans are shown or selected.

Today the adapter compares `purchaseReceiptData?.product_id` with the literal "1_week_firevpn" to decide whether the current user is a weekly subscriber. It scans the yearly plan's pricing phases for `recurrenceMode == 2` to pick the offer price, and it gates a branch in `planSelcted` on `Build.VERSION.SDK_INT < 16`. All three values already have names elsewhere. The billing library defines `ProductDetails.RecurrenceMode.FINITE_RECURRING`, which I understand to be 2. Android defines `Build.VERSION_CODES.JELLY_BEAN` as 16. The project probably has `Constant.WEEKLY_PLAN` for the weekly product id. Using those names states the intent directly, and the product id then lives in a single place instead of being repeated here.

This is a pure readability change, so behaviour has to stay identical. The one risk is the product id. No other file is being touched, so `Constant.WEEKLY_PLAN` has to already exist, and I still need to check that it holds exactly "1_week_firevpn". If it doesn't, the weekly-subscriber row logic quietly changes. The two framework constants carry fixed values, so swapping them is mechanical. I'll also reword the comment above the phase loop so it describes a finite recurring phase rather than "recurrence mode of 2".

A test should pin three things. A stored weekly product id still takes the single-row path. A yearly offer whose phase is finite recurring still shows that phase's formatted price. The `planSelcted` version branch is taken on the same SDK levels as before.